The cassette screens no longer compile. Parameter names on shared composables have changed: the horizontal pager, the image components, and the list and card item composables. The call sites in the carousel, the lists and the members cards still pass the old names. The call sites need to be brought in line with the current signatures so the cassettes build and render as before.

The carousel cassette still calls CustomHorizontalPager with the old named arguments: data, minImageAspectRatio, displayNum, onRequestDisallowInterceptTouchEvent and onClick. The current names are uiState, minAspect, numColumn, onRequestDisallowIntercept and onClickLink. CarouselItem's image call passes contentScale and data, but the image composable now takes scale and uri. I keep the values themselves unchanged. That includes the remember(ctci) lambda, the SQUARE fallback for imageShape, and the Crop versus Fit choice for circles. Only the argument names change.

Other call sites need the same treatment. The vertical list has to use the aspect property instead of getAspect() and the aspectRatio and shape names. The horizontal list has to use ImageShape.SQUARE instead of Rectangle. It also passes weight, isTop, isBottom and index as imageRatio, highlighted, showBottomSpacer and variant. That mapping is odd, and the declaration of HorizontalListItemComposable still needs a look to confirm it. The barcode and QR cards also need the scale, card and bitmap names. The main check is that the project compiles. A rendering check should confirm that carousel images keep the minimum aspect, the column count and the touch-intercept behaviour.